The method names on the home screen's base fragment no longer say what the home screens do, which makes the activity-to-home contract hard to follow. For example, `loadWeatherData(addressId)` only focuses an address, and `refreshHomeContent()` refocuses the saved address. `isHomeScreenLoaded()` and `getCurrentLocationEnabled()` are also misleading about what they report. Please give this contract names that match the real behaviour.

The contract also lacks some hooks. It needs a way to tell home that the user came back to it, to collapse expanded views, and to report when the startup queue has finished. It also needs a way to ask whether the unit-settings dialog is due after the welcome screen.

The base home fragment is a set of abstract methods and no-op defaults that the activity calls on whichever home screen is active. Several names describe an intent that the implementations do not carry out. `HomeFragment.loadWeatherData` just calls `focusAddressById`, and `refreshHomeContent` calls `focusSavedAddress`. `isHomeScreenLoaded` defaults to false, but the call sites use it as "did a unit dialog get shown". The detect-location button calls `onHomeResumed`, which really means "start loading data". The getter `getCurrentLocationEnabled` holds whatever the welcome screen reported about having already asked for GPS. I plan to rename each member after its actual effect: `selectAddress`, `reloadAddresses`, `showUnitSettingDialog`, `startLoadData`, `getAddresses`, `showWarning`, `isGpsEnabled`, and so on. I will also put the welcome-screen meaning of the GPS flag in a comment beside the getter.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two names for each concept on a contract with very few implementers, so I prefer a straight rename. Renaming the abstract members makes the Kotlin subclasses fail to compile until every `override` is renamed, so `HomeFragment` and `HomeSingleFragment` cannot silently keep an old entry point. The no-op members are riskier. A subclass method with the old name and no matching base method also fails to compile because of its `override` keyword, but callers in the activity that still use old names need a careful sweep. Kotlin callers probably read the GPS flag as a property, so those reads move to `isGpsEnabled` as well.

I am adding four new hooks. `onBackToHome` and `collapseExpandedViews` are empty defaults. `onStartupQueueFinished(activity)` by default only calls `hasLocationPermission()`. `shouldShowUnitSettingDialog()` returns `addressLoading`. Subclasses that show the dialog themselves after the welcome screen never set that flag, so for them it stays false. While I am in these subclasses, I will also switch the loose `show`/`hide` helpers to the view extension form and move `openDetailScreen`/`openFragment` calls to `openManageLocation`/`showFragment`, so the home screens read consistently.

Tests should cover the defaults. `showUnitSettingDialog()` should return false. `detectCurrentLocation()` should forward `false`. `shouldShowUnitSettingDialog()` should follow the value given to the existing `addressLoading` setter. `isGpsEnabled()` should return the stored welcome-screen value. One more test should check that the detect-location click in `HomeFragment` still triggers `startLoadData`.